The serviceman registration details screen no longer builds against the current shared code. The base activity, the registration request model, the client preferences and the location list callbacks have all changed shape, and this activity still uses the old forms. It needs to compile again and behave exactly as before: the same layout, the same fields sent on signup, the same navigation to code validation with the entered phone number, and the same city, county and district spinners with their placeholder first entries. Registration is the entry point for new servicemen, so it must not break.

Right now the activity supplies its layout by overriding a `contentViewId` property. It fills the signup request by calling `setCityId`, `setCountyId`, `setDistrictId`, `setServiceIds`, `setAPNSDeviceToken`, `setDeviceTypeDetail` and `setIdentityNumber`, and it reads `getPhoneNumber()` when it moves on to code validation. It reads the chosen services through `clientPreferences.getSelectedServices()`. It keeps `countyList` and `districtList` as lists of nullable `County?` and `District?`, and it casts the district response to `MutableList<District?>`.

`BaseActivity` now declares `protected abstract fun getContentViewId(): Int` and calls it from `onCreate`. The property override therefore overrides nothing, and the abstract function stays unimplemented. `WebViewActivity` is being moved to the same function form, and I'll match it here. The request model and the preferences seem to expose real properties now, judging by `accessToken` and `isShowCustomerTutorial` being assigned directly elsewhere. Kotlin won't accept the setter-method calls on those, so I switch to property assignment and property reads. I need to check the exact property names on the request class, especially `apnsDeviceToken`, since the old setter spelling doesn't settle it. Not every preference moves the same way: `setServiceData` and `setIsServicemanEnterMainPage` elsewhere go the other direction. So I'll follow each declaration instead of applying one rule everywhere.

The location callbacks are now typed with non-null elements, for example `IDataListener<List<City>>` in `CityCountySelectedSpinner`, which also drops the nullable county list. I'm making `countyList` and `districtList` non-null to match, and changing the cast to `MutableList<District>`. `DistrictAdapter` and the county adapter probably expect non-null lists as well, so their constructors need a look. I considered keeping the nullable lists and converting at each use site. That would only spread casts through the file and hide the mismatch, so I'm aligning the declared types instead.

Some edge cases need care. The district response is still used in place, and the placeholder `District("-1", "", "-1", "-1")` goes in at index 0. The unchecked cast stays unchecked, so whether the response can hold nulls is still for the service layer to guarantee. When `data` is null, `districtList` keeps its cleared state, and nothing here should change that. The services check reads `selectedServices` twice, once for the null test and once with `!!`. That matches the current double call, and I'm leaving it as it is rather than reshaping the logic. The written-back ids and services must still override whatever `createServicemanRegisterData` filled in.

The first check is that the build succeeds. After that, a test should confirm that the signup request carries the selected city, county and district ids and the selected services. It should also carry the device token "000", the identity number "{id}", and a device detail made of the manufacturer and model joined by a space. On success, the code validation screen should receive the request's phone number. The district spinner should show the "-1" placeholder at position 0, so that spinner positions line up with list indices.